A missing view in a layout currently surfaces as a vague NullPointerException at some later use. The HomeTimelineFragment toolbar lookup, and similar view lookups elsewhere, should fail at the point of lookup with a clear error naming the missing view. This makes layout mistakes quick to diagnose.

In HomeTimelineFragment, when disableToolbarRemoval is false, the lateinit toolbar is assigned from requireActivity().findViewById(R.id.toolbar). That lookup returns a platform type. If the activity layout has no toolbar, the null goes unnoticed until later code runs, far from its cause. I want the lookup itself to fail. ActivityCompat.requireViewById does this by throwing IllegalArgumentException when the id is missing, and it keeps working on older API levels, so I'm using it rather than a hand-written null check. The same ViewCompat.requireViewById switch goes into FeedFragment, TriviaChallengeCell, RewardsDetailsFragment and RewardsDetailAdapter.

The timeline adapter assignment in the primary-timeline handler also becomes an explicit setTimeline(it) call. TeamsTimeline needs the same change. I still need to check that setTimeline on the adapter does what the property setter did. The early return after a primary timeline is found stays as it is. A test should confirm that an activity without R.id.toolbar now throws at lookup, and that the primary timeline still reaches the adapter.